The annotation-style monitor aspects, including the Appendable thread-safety one, cannot be woven as written. Their pointcut strings use a form of adviceexecution that AspectJ does not accept, and the advice methods carry ajc$-prefixed names, a prefix the weaver reserves for itself. Every monitor aspect should compile and weave with plain AspectJ so these properties are actually checked at runtime.

MOP_CommonPointCut in the Appendable_ThreadSafe aspect excludes monitor objects, advice execution and the base aspect's notwithin() scope. It writes the advice exclusion as "adviceexecution(* *)". AspectJ's adviceexecution designator takes no pattern, so the weaver should reject the whole common pointcut, and every event pointcut that builds on it with it. The before-advice for safe_append is named ajc$before$mop_..., which mimics the weaver's own internal naming. The weaver probably treats a name like that as its own or collides with it, instead of registering it as user advice. I will change the designator to the bare "adviceexecution()" and drop the ajc$ prefix, leaving the rest of the method name. Nothing refers to advice methods by name, so renaming them is harmless.

The method's parameters, the argNames value "a" and the body that sends both events stay as they are. The two trailing JoinPoint.StaticPart parameters are left out of argNames, which AspectJ allows for join-point parameters.

The same fixes are needed across the other monitor aspects. Some of them also pass a method-like <clinit>() pattern to staticinitialization, where only a type pattern belongs. Others name their pointcut methods ajc$pointcut$$...$hash while their pointcut strings refer to plain names such as MOP_CommonPointCut(), so those methods must be renamed to match. A test should weave each aspect without errors and check that a call to Appendable.append actually reaches the monitor's event methods.